The image-row code in suoFragment3's list adapter has a nested "is this the last row" check. Every branch sets the same layout params on secImg and adds imgFrame to holder.imageFrame. It reads as if the last row were special when it is not. I want it simplified so the code shows that every row is handled the same way, matching the sibling list fragments.

Right now, for each row of up to three thumbnails, the code tests whether i*3+3 reaches item.talkImgList.size(). Inside that branch it also tests whether the size minus 3 is at most zero. All three resulting paths do the same two things: they call secImg.setLayoutParams(params) and holder.imageFrame.addView(imgFrame). None of them hides or skips a row. So I can replace the whole conditional with those two unconditional calls and nothing about the rendering changes. Some of the other fragments I'm touching had a real difference on their last row, a View.GONE branch, so they need more thought. This file has no such branch, so it is a pure cleanup.

The loop bounds and the image loading for the three slots above this point stay as they are. A test should check that posts with one, three, four and six images still produce the same number of rows in imageFrame, each with the same layout params.